Tapping a category row or its count just as the list's contents change, such as while a search filter is being applied, can crash the app. The tap lands on a holder whose adapter position is not yet known. Such taps should simply be ignored, and the same fix is needed in the other list adapters.

In CategoryAdapter's MyViewHolder, both the row click listener and the txtCount click listener check only that mListener is non-null. They then call items.get(getAdapterPosition()). When the data set has changed but no new layout pass has run, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value as an index into items probably throws. I could hold a position captured at bind time, but that value would be stale after a filter and would report the wrong item. Checking for NO_POSITION at click time is simpler, and it drops only the tap that cannot be resolved.

The same unguarded pattern exists in AOICardAdapter, where it also toggles item.selected, and in StoryAdapter's imgSend, imgDownload, viewMore and customView listeners. I am putting the same guard in all of them. The test should take a reference to a row, change the search query so the list shrinks, and click the old row before relayout without crashing. It should then confirm that a click on the fresh row still opens the detail screen.